The startup tests only cover a returning user's first splash ad, where tapping it opens the linked article. Nothing checks what happens when that ad is not tapped. The splash should move on to the next ad, and tapping that one should carry the user into the main screen and close the splash. This rotation and hand-off is easy to break silently, and a broken splash leaves users stuck or sends them to the wrong place. I want a test that pins this down next to the existing one.

The current laterRunShowsSplashAdAndTapOpensArticle test does everything in one method. It marks the user as not first-run through SettingsSharedPreferences, builds LoadingActivity, and waits until img_loading_1 gets a click listener. It then taps the ad and asserts that the next started activity is ArticleReadActivity with a "witch" extra of 10 and that the splash is finishing. A second scenario needs the same setup up to the point where the first ad is clickable, so I'll move that part into a private helper that returns the activity. Both tests then start from the same state, and the original test keeps its assertions unchanged. The ActivityController import is unused, so it goes.

For the rotation test I can't wait on hasOnClickListeners again, because it is already true once the first ad shows. Instead I'll record the ad's current listener through shadowOf(ad).getOnClickListener() and poll with waitFor until a different listener is installed. That is a direct sign the second ad has replaced the first. I'll take that over guessing a delay, because timing-based waits would make the test flaky. The risk is that the code keeps reusing one listener instance across ads, which would hang until waitFor times out. I probably need to check how LoadingActivity assigns listeners.

After tapping the second ad, the move to MainActivity may not happen synchronously, so I'll wait for isFinishing before reading getNextStartedActivity. The test should fix two things: rotation happens without user input, and a tap on the second ad leads to MainActivity, not an article.